The grid's cell class is still called `Cell2` in the `de.allania.block.grid` package, a name whose suffix is unclear. It should go by a plain `Cell` everywhere, including the editor's selection highlighter, so the block grid code reads cleanly and is easier to follow.

`SelectionHighlighter` imports `de.allania.block.grid.Cell2` only to call the static `getFaceTransform(face.getSide())` when building the highlight transform. The cell type is being renamed to `Cell`, so this file has to follow. Otherwise it will not compile once `Cell2` is gone. The fix here is to change the import and the single static call. Nothing else in the highlighter changes: the translate scaled by 2 and the face rotation applied last stay as they are.

The same rename reaches other places that use the class: `GridGizmo`, `Edge`, `Face`, `EdgeBuilder` and the `WorldListener` callbacks. There are probably more files I still need to check, so I will search the whole project for any leftover `Cell2` references. Since the change is only a rename, behavior should not change. A full build plus any existing face-transform or edge tests is enough to confirm it, and no new test is needed beyond checking that the highlight still lines up with the selected face.